The welcome/splash screen with the advertisement has several lifecycle problems. Tapping the ad crashes the app when no installed app can open the ad's link. The countdown timer keeps running after the screen is destroyed, so its task can still fire once the user has left. Every ad tap also starts a background thread for the click-count request that never ends, so threads pile up. The ad tap should fail quietly and leave the screen usable. The timer should stop when the screen goes away. Each click-count thread should finish once its request is done.

Right now `Timer timer = new Timer()` is a local inside the countdown setup, so `onDestroy` has no handle to it. `onDestroy` only recycles the bitmap, and the scheduled `TimerTask` keeps firing against a dead activity. I'm promoting the timer to a field and cancelling it in `onDestroy` when it isn't null. I'm not switching the countdown to a `Handler`, because cancelling the existing `Timer` is the smallest change that stops the stray task.

In the ad-click path, `startActivity(intent)` with a parsed `url_ad` throws `ActivityNotFoundException` if nothing handles the URI. I'll catch that one exception and set `isSkip` back to false. `isSkip` is probably set before launching, to mark that the splash is being left for the ad, so clearing it lets the normal flow carry on. I still need to check where `isSkip` is read to confirm that reading.

The worker `Runnable` calls `Looper.prepare()`, then `clickCount()`, then `Looper.loop()`, and nothing ever quits the loop, so the thread blocks forever. The looper has to exist because `MyPostRequest` probably shows a dialog tied to this thread and dismisses it when the reply arrives. I don't want to quit the looper directly in the listener. That could drop the dialog's pending dismiss, because `quit()` discards messages still queued. Instead I'll create a `Handler` on the worker looper inside `clickCount()` and post a runnable that calls `Looper.myLooper().quit()`. I'll do this from both `onResponse` and `onErrorResponse`, so a failed request also ends the thread. Because the quit is queued behind anything already posted, the dismiss runs first. I'll also update the comment on the worker, which currently says the thread never ends. Whether the listeners run on this worker's looper or on the main thread, the post targets the worker, so the quit happens on the right looper either way.

Tests should cover four things. Tapping the ad with no handler for the URL must not crash, and `isSkip` must be false afterwards. Destroying the activity before the countdown finishes must stop the timer task from running. After a click request succeeds or fails, the worker thread must end and any dialog must be dismissed. Repeated ad taps should not increase the live thread count.